Screens look up their font families through different helpers. The app-info screen uses one lookup and the push channel list uses another. Font resolution should go through one shared place, so the same family name always gives the same font and screens stay consistent and easier to maintain.

Right now the app-info item composable, appInfoItem, gets its fonts from rememberFontFamily in the fonts package. It uses "Flama Semicondensed" for the bold label and "Roboto" for the value. The push channel list gets the same kind of thing from AppFonts.fontFamily. Two entry points can drift apart. For example, a missing family might fall back differently, or caching might behave differently. I want a single resolver, resolveFontFamily in app.ui.font, and I'll switch each call site to it. I'm not adding a third helper, and I'm not picking one of the existing ones as the canonical lookup.

In this file the change is small. I swap the import and the two call sites. Colour, size, weight, alignment and line height stay the same. The push channel screen needs the same swap. It also moves to switchColorsDefault and to the shared ListDivider, which this file already uses. I still need to check whether any other callers of the old helpers remain before I delete them. A test should check that "Flama Semicondensed" and "Roboto" resolve to the expected families. The bold label should still render in Flama.